The seat-state message for Ba Cây, and the other in-game message classes beside it, are written against a serialization API whose types and methods have single-letter names (`v`, `h`, `m`, `p`, `a`, `f`, `k`). The code is hard to read and review, and a misplaced call is easy to miss. These classes should use the protostuff library's own named API directly. The wire format, field numbers, null handling and Java serialization behaviour must stay exactly as they are today, so existing clients and servers keep interoperating.

Right now `PB_Bacay_Player` implements a single interface `v<PB_Bacay_Player>` that serves as both message and schema. `DEFAULT_INSTANCE` is returned from `getSchema` and `cachedSchema`. `readExternal` and `writeExternal` both call `h.a(...)`, and only the stream parameter type decides which overload reads and which writes. Inside `mergeFrom` and `writeTo`, every operation is some form of `a`, `f` or `k`. I can't tell from the names what an overloaded `a` does. I have to infer it from its arguments:
- `input.a(this)` drives the field loop, so it reads the next field number.
- `input.a(obj, schema)` merges a nested message.
- `input.a(number, this)` in the default branch handles an unknown field.

The fix is to express each call with its real protostuff meaning. I'll map them as follows:
- The class implements `Message` and `Schema` separately, and `getSchema` and `cachedSchema` return `Schema`.
- The Externalizable pair goes to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.
- Reads become `readFieldNumber`, `mergeObject`, `readInt32`, `readString` and `handleUnknownField`.
- Writes become `writeObject`, `writeInt32` and `writeString`.

I'm not adding a wrapper layer that keeps the short names. That would preserve exactly the unreadability this work is meant to remove.

The main risk is choosing the wrong typed method where the old code relied on overload resolution. On the read side, `f()` gives the `Integer` `betAmount` and `k()` gives the three card strings, so those are `readInt32` and `readString`. On the write side, `output.a(2, message.betAmount, false)` must become `writeInt32`, not the 64-bit variant, or the varint encoding changes. This matters because the Liêng player reads its `betAmount` with `e()`, which there has to be `readInt64`. I can't carry a mapping from one class to another blindly. Each field has to be checked against its Java type and its existing read call.

Several behaviours have to survive unchanged:
- Tag 1 passes the existing `position` into `mergeObject`, so repeated tag 1 blocks merge.
- Tag 6 passes `null`, so each `PB_Bacay_BienGioi` is a fresh list entry.
- The `bienGiois` list is created lazily, so a player with no offers keeps null.
- Null scalar fields are skipped on write.
- Null offers are dropped on write, so the list read back can be shorter than the one written.
- The repeated flag stays `true` only for field 6.

None of this logic should move. Only the names change.

This can't be done one file at a time. `PBPlayerPosition.getSchema()` and `PB_Bacay_BienGioi.getSchema()` must return the protostuff `Schema` type for `mergeObject` and `writeObject` to type-check. The same conversion is going through the Liêng, Mậu Binh and Phỏm classes and probably every other message in these packages. The build also needs protostuff on the classpath in place of whatever currently supplies the short-named package; that dependency still needs a look. The remaining `Schema` methods (message name, type class, new message, is-initialized) also need checking to confirm their signatures match the library interfaces.

A test should round-trip a fully populated `PB_Bacay_Player` through `writeExternal`/`readExternal` and through plain protobuf encoding, and compare the bytes with what the current code produces. Further cases should cover:
- an all-null player reading back as all-null, with `bienGiois` still null;
- a list containing a null offer coming back shorter;
- two tag 1 blocks merging into one position;
- an unknown field number being skipped rather than failing the read.